A flagged position entry can only show its quantity. Whatever displays these entries needs two values per entry: a main figure, which should still be the quantity unless something else is supplied, and a second figure, which should read zero until it is given.

Right now Flags holds only a conid, a quantity and an optional PositionType2. A consumer that wants to display something other than the quantity for an entry has nowhere to keep it, so it would have to carry a parallel map keyed by conid. I would rather keep the displayed values on the entry itself. The primary value falls back to the quantity, and the quantity can change after construction. So I store the primary value as a nullable Double and resolve it when it is read, instead of copying the quantity when the object is built. That way setQuantity-style updates still show through until someone explicitly sets a value. The secondary value is a plain double defaulting to 0.0.

Setting both values at once through one setter keeps them consistent. There is no way to go back to the quantity fallback once a primary value is set. That seems acceptable for now. Callers that render these entries still need a look so they read getPrimaryValue instead of the quantity. Tests should pin three things. Before setValues, the primary value equals the current quantity, including after the quantity changes, and the secondary value is 0. After setValues, both getters return exactly the given numbers.